The fields and helper in GameMain that hold the options are misnamed. The music level is called `width`, the sound-effects level is called `height`, and the check for the shaking bit is called `isSoundOn`. The options screen, intro, main menu and game screen all read these, so anyone working on the settings code is misled. The names should say what the values actually are, and behaviour must not change.

GameMain keeps two static ints, `width` and `height`, and both default to 100. Each is written as a single byte in the save data and passed to `Platform.setScale` on channels 0 and 1. In OptionsMenu, `onEnter` snapshots `width` into `savedVolume`, and leaving the screen writes it back and calls `MainMenu.updateMusic`, which keys music off `width > 0`. The sound bar sets `height` to the bar value times ten and applies it on channel 1. The shake checkbox reads `isSoundOn(1)`, but that method ignores its id and only tests bit 0 of `flags`, which GameScreen uses to enable or disable feature 2 on shaking. So the names are plainly wrong: `width` is the music volume, `height` is the sound volume, and the helper reports shaking.

I'm doing a pure rename to `musicVolume`, `soundVolume` and `isShakingOn`, and I'm not restructuring the settings into their own object. The save order, byte encoding and defaults stay exactly as they are, so existing saves still load. Every reader must move together: OptionsMenu, GameMain's init, save and load, MainMenu, IntroScreen, GameScreen, and the tests that assign `GameMain.width` directly. While I'm in GameMain, `screenStack` actually holds a single TransitionScreen, so I'll call it `transition`. The existing menu test should keep pinning the same values under the new names: music 60 surviving a pause, sound 0, and shaking toggled off and then back on.